Asking the artifact manager for the highest version of an artifact that has no available versions does not give a clean "nothing found" answer. Callers should get null in that case, so they can check for absence without catching errors.

getHighestVersion presumably builds on the same lookup as getAvailableVersions, which returns ["1.0", "1.1"] for com.example:demo. It then picks the top entry. When the list is empty, that pick probably fails. It may read a missing element or call something like a stream max(...).get(), so an error escapes instead of an absent result. I want an empty version list to yield null. I prefer that to an Optional or a thrown "not found" error, because the method already returns a plain String and existing callers compare it directly. I still need to check how the manager handles an artifact it cannot resolve at all, as distinct from one that resolves to no versions. Both cases should probably end in null rather than an error.

The existing test already asserts the list and the highest version for com.example:demo. I'll add one more assertion to it: getHighestVersion("com.example:none") is null. That pins down the empty case without disturbing the normal one. I also need to look at any callers that assume a non-null result.